The voice attribute misbehaves in several ways. When the host does not answer a voice command within the wait, the result reported to the voice service is whatever the previous command left, not a failure. release() leaves a callback registered from init behind. Volume listeners are told the raw requested volume (for example 120) while the device actually sets the clamped one. Back-to-back TTS playback overwrites the saved restore volume with the temporary TTS volume, so the user's volume is lost. All of these should behave consistently and predictably.

Right now, when a recognition result is sent to the host as an "execYY:" command, onTTSResult waits up to 3s and then returns execResultFlag. On a timeout no broadcast runs, so the flag keeps whatever the last command set, and the code comment even says so. A timed-out command after a successful one therefore reports success. deviceVoiceCommandExecutionResult is set only when the host's voice event arrives. So I can clear it to null just before sending the command and check it after the wait. If it is still null, nothing answered, and I run the existing ExecTimerTask directly. Its timeout broadcast should leave execResultFlag false. I'd rather reuse that task than write a separate failure path, so the timeout broadcast stays the same whether a timer or this check fires it. I should check that ExecTimerTask is harmless to run synchronously on this thread, and that a scheduled instance firing later doesn't double-broadcast.

In the voiceEvent == 1 branch, recognizeResult is cleared before sendExecSuccessBroadcast("好的") is called. The broadcast probably reads recognizeResult, so it should run first and the clear should follow. The failure branch stays as it is.

release() undoes the voice status listener and the TTS callback but not the voiceInteractionCallback added to DeviceVoiceStore's callback list. A released instance would keep getting interaction events, and re-init would register a second copy. I'll remove it there, guarding against a null list, since getVoiceInteractionCallbacks() is null-checked elsewhere. The comment about "two registrations" needs updating. release still depends on voiceService having been set by init.

changeVolumeForRevised calls changeVolume, which clamps, but passes the unclamped value to every DeviceHostServerCallback. Other services then show 120 while the device is at 100. I'll compute the clamped value once with the same 0–100 bounds and report that. Changing the callers to clamp instead would leave the inconsistency open to the next caller. I do need to keep the bounds in step with changeVolume's clamping. changeVolume itself still gets the raw value and clamps as before.

playTTS saves the current volume as the restore tag every time, then sets a temporary volume without persisting it. If a second TTS starts before the first restores, the "current" volume is already the TTS volume, and restore then lands there. I'll save the tag only when getDeviceVolumeTag() returns -1. I'm inferring that -1 means no tag is saved, so I need to check that the restore path resets the tag to -1 afterwards. Otherwise every tag after the first would stick forever. The assistant-volume reading stays log-only.

Tests should cover several cases. A command with no host reply within the wait must return false even right after a successful one, and a reply within the wait must return its own result. The success broadcast must still see the recognition text. After release, the interaction callback list no longer holds this instance. changeVolumeForRevised(120, …) must report 100 to listeners and a negative request must report 0. Two overlapping playTTS calls must keep the first saved volume as the tag.